Inviting people from inside a meeting misbehaves. Once the call service relays the call, the call-out dialog always routes the caller through loading into the room. A caller who is already in that meeting gets sent in a second time. Calling from inside a meeting should leave the caller where they are.

CallOutDialog sends the call through the call service with the invite code. On the relayed callback it dismisses itself and then unconditionally starts LoadingActivity.enterRoomIntent(activity, roomId). That is right when the dialog is opened from a screen outside any meeting. A new MeetingActivity now offers inviting, so the dialog can also be hosted by the meeting itself. In that case the caller is already in the room, and LoadingActivity would issue another enter-room request and open a second MeetingActivity over the first.

The dialog already holds the hosting activity, so I'll skip starting the loading flow when that activity is a MeetingActivity and just dismiss. This is simpler than adding a constructor flag that every caller must set, though it does tie the dialog to that class. The hang-up path, which cancels the call and deletes the room, probably needs a look, since deleting the room while the caller sits in it may be wrong. A test should pin down that, from the meeting, a relayed call leaves no new activity started. From elsewhere, the room should still be entered.